The calendar text view's drawing methods are hard to read and maintain. The week-header and day-drawing overrides use meaningless parameter names such as randomInt, i, randomBool, randomBool2 and randomView. The doc comment explaining which paint is chosen is written in terms of those same names, so it tells a reader nothing. The method also copies paint fields into locals for no clear reason. I want these methods to read clearly, with names that say what each value means, so the paint-selection rules can be understood and checked. Rendering must not change.

Right now drawWeekHeader takes the column width as randomInt and centres the day name at startX + randomInt / 2. drawDay takes the item as randomView, the cell's x and y as randomInt and i, and two flags as randomBool and randomBool2. The caller in CalendarItemView shows what they are. It passes x, monthViewTop, hasScheme and equals in that order, and equals is item.equals on the style's selected entry. So randomBool is hasScheme and randomBool2 is the selected flag. The week-bar loop passes width as the last argument. The current code works. The problem is only that no reader can map these names to their meaning, and the Javadoc on drawDay inherits the confusion.

The plan is to rename without changing behaviour. The parameters become width, item, x, y, hasScheme and isSelected. The comment gets reworded to use those names. The locals dtPaint, normalPaint and selectedPaint only alias fields, so I'll drop them and use highlightPaint, normalPaint, selectedPaint, otherMonthPaint and disabledPaint directly. Once dtPaint is gone nothing here uses the Paint type, so its import goes. I'll keep the branch structure exactly as it is rather than merging the two inner drawText calls into one nested ternary. A merge would be shorter, but keeping the shape makes it easy to check that each branch picks the same paint as before. It also keeps the comment's "selected wins over current" reading obvious.

Edge cases to preserve: integer division in width / 2 and cellWidth / 2 stays the same. The isSelected branch still ignores item.selected and item.current and picks only between highlightPaint and otherMonthPaint. week still indexes the string array directly, so callers must keep passing 0–6. Alongside this, CalendarItemView's drawing loop gets matching names (week, column, row, index, lastIndex, x, color), with behaviour unchanged. The adapter's view holder renames its hk parameter to style, so the whole path reads consistently.

A test should pin down the paint choice for all sixteen combinations of hasScheme, isSelected, item.selected and item.current. It should assert which paint is handed to drawText and that the text x is x + cellWidth / 2. For the header, it should check that the text is drawn at startX + width / 2.